The Android Auto map managers still use the nested enums on the `ForecastLabels` holder for marker anchors, culling and tracking modes, even though the map SDK now exposes these as standalone types under `map.traffic`. As long as that is the case the Auto module cannot build against the updated map library, so these references need to move to the standalone types.

In this manager, the label condition calls `setCullingType(ForecastLabels.CullingType.OVERLAP)`. The marker built with `LanraZoMarker` sets its anchor through `ForecastLabels.Anchor.BOTTOM`. Both come from a `mapoptions.ForecastLabels` import. The map library now has standalone types in `map.traffic`, namely `CullingType` and `CalloutPosition`. The old nested anchor enum matches `CalloutPosition`, which also takes the place of `Position`. Renaming the import and keeping the old names would hide the real types, so the cleaner fix is to import the two new types directly and use their `OVERLAP` and `BOTTOM` constants. Behaviour should stay the same, assuming the constants carry the same meaning.

The same migration has to happen in the sibling managers. In `CategoryMarkerManager` and `SpotMarkerManager` the anchors move to `CalloutPosition`. `AutoMyLocationManager` uses CENTER. Tracking, palette and line-mode enums move to `TrackingMode`, `DayNightMode`, `MapDisplayMode` and `LineSizeType`. A compile plus a quick on-device check should confirm two things: markers still anchor at the bottom, and overlapping labels are still culled.